Fetching events from an Outlook calendar silently drops events when a date range holds more than one page of results. The client asks for at most 500 events per request and reads only that first response. Any further events the server has for the range are never returned, so a busy calendar (for example 501 events on a single day) comes back short with no error. getEvents on the Outlook calendar API should return every event in the range, however many pages the server splits them across. It should still report a failure if any part of the fetch fails.

Today getEvents builds one URL for the calendar's events over the range, with a $select of EVENT_SELECT_FIELDS and $top=500, and sends it through withAuthRetry. It then parses that single response into OutlookCalendarEvent objects. The comment beside $top even says only this one response is parsed. Microsoft Graph pages its results: when more remain, the body carries an @odata.nextLink pointing at the next page. We never look at that link, so everything past the first page is lost.

I want the result to be the concatenation of all pages. The nextLink is a complete URL that already carries the query and paging state. So the simplest route is to let getEvents take an optional nextLink and use it in place of the built URL when it is present. The call still goes through withAuthRetry, so each page gets its own auth handling and the integrationId is passed along. Inside the toApiResult block I'll read the raw body as a JSON object and capture @odata.nextLink before parsing it with OutlookEventListResponse. That way the typed response class doesn't need to change.

If the first page succeeds and a link exists, I call getEvents again with that link and join the two lists into a new ApiResult.Success under API_NAME. If a later page fails, that failure becomes the whole result. I'd rather report an error than hand back a partial list that looks complete. If the first page itself fails, or there is no link, the page result is returned as is. Recursion depth grows with the page count, which is probably fine for calendar ranges; a loop would also work, but recursion reuses the existing request path untouched. The start and end computation still runs on each call, but it's unused once a nextLink is given. I should check that the test fake server honours nextLink and $top.

The test should put 501 events on one day (one more than a page) on the Outlook fake and assert that getEvents over that single day returns exactly 501.